Several sticker and image groups, plus the main stage class, declare a ShapeRenderer field and import that seems to be leftover debugging scaffolding. This clutters the classes and hints at an unmanaged native resource. The dead declarations should go, with no change in behaviour.

In NhomanhSticker there is a private ShapeRenderer field `sp` and its import, and as far as I can tell nothing in the class reads or assigns it. The same leftover shows up elsewhere: `shapeRenderer` in MainAnhSticker, Nhomanhbandau, NhomanhText and Nhomanhcatanh, and `sp` in Nhomanhoverlay. Nhomanhcatanh even nulls the field explicitly in its constructor. These are probably remnants of outline drawing that was taken out earlier. A ShapeRenderer owns GPU resources and should be disposed, so a field that looks live invites someone to wonder who owns and disposes it.

I'm deleting the fields and imports instead of wiring up disposal, because nothing uses them. Before deleting each field I still need to grep each class to confirm there are no remaining references, such as a draw call, a dispose, or a debug branch. I also need to remove the explicit null assignment in Nhomanhcatanh. No behaviour should change, so the check is that the project compiles and rendering still looks the same.